The Param tab tests check that an account's cut settings are listed, used and deleted, but nothing checks adding or editing them. A regression in the add screen (wrong speed or pressure saved, an empty name accepted, a new setting marked as in use) or in editing (changes not shown in the list, the in-use setting's sliders not updated) would go unnoticed. I want tests that run the real add and edit flows from the tab and confirm what gets saved, what the list shows afterwards, which toast appears, and that an empty name is refused.

The existing tests in this class build an account with `account(...)`, seed rows with `setting(a, name, speed, pressure, inUse)`, open the tab with `openParamTab`, and then assert on `rows()`, `sliders()` and `states(a)`. They cover use and delete only. The header comment also says "listed, used and deleted", so I will extend it to mention added and edited once the new tests are in place.

For adding, I start from an account with one in-use setting, "Soft" at speed 2 and pressure 60. I tap `R.id.tvAdd` on the tab's view and wait for `AddParamActivity` with `host.runUntilShown`. Then I fill in its fields directly: the name, `sbSpeed` and `sbDown`. I reach them as `etName`, `sbSpeed` and `sbDown` on the activity, which needs them to be reachable from the test. I still need to check their visibility. After tapping `tvSave` I wait until the host is back on `MainActivity` and the list has two rows. The seeded "Soft" row tells me the mapping: speed 2 pairs with progress 1 and pressure 60 with progress 2. Following that, speed progress 4 should show as "Speed: 5" and pressure progress 3 as "Pressure: 75". I assert the exact row text, the `param_add_success` toast via `ShadowToast`, and that the stored states are "Soft=y" then "Fine=n". A new setting should not take over the in-use flag.

The empty-name case matters because saving a nameless setting would leave a row nobody can identify. I tap save without typing anything. Then I run the looper for up to 2000 ms waiting for the activity to finish. I expect that wait to time out, so I do not assert on its result. I then check that the add activity is still the current one and not finishing, that the name is still empty, that the hint equals `param_name_hint`, and that storage still holds only "Soft=y". I am less sure whether the message also shows as a toast or an error. The hint is what I can name from the string resources, so that is the check. The storage check makes sure nothing was written anyway.

For editing I seed two settings: "Soft" in use at 2/60 and "Hard" unused at 4/75. I tap the edit control on the "Soft" row through the existing `tap` helper. The edit screen should come up already filled in with the name "Soft" and sliders at 1 and 2. That pins the reverse mapping from stored values to progress. I rename it to "Softer" and move pressure to progress 4, which should read "Pressure: 90". After saving, I wait until the first row starts with "Softer". Waiting for the row count would not work here, because it stays at two.

After the edit, the first row should be "Softer | Speed: 2 | Pressure: 90 | In use" and "Hard" should be unchanged. The in-use flag has to survive the edit. The tab's `sliders()` should read 1 and 4, which probably means the in-use setting's values are pushed back to the tab's sliders. The toast should be `param_update_success`.

What I want these tests to pin down is the value mapping both ways, that adding never changes which setting is in use, that editing keeps it, that an empty name is refused, and the success messages. I do not expect any production code to need changes. If something does, it is probably only making those three activity fields reachable from the test.